The "me" section's tests do not cover editing one's own profile or personality tags. I want end-to-end coverage of the edit-profile flow. It should reject a blank nickname, change the avatar and add a gallery picture, and set sex, birthday, address, signature and dating purpose. It should also confirm the exit prompt, check the saved server-side values, and check that sex can only be changed once. A second test should cover the tag picker: at least one tag must stay selected and the cap is ten. These flows touch many screens and server fields, so regressions there go unnoticed today.

The test class already logs in, drives the phone harness through taps, types and back presses, and checks server state through helpers like `me(10001)` and `user(10001)`. Its existing tests cover follows and clipboard behaviour. There is also a small `text(id)` helper that casts to a fully qualified `android.widget.TextView`. Nothing exercises the personal-data editing screens. I am adding two tests and only a few helpers.

For the profile test I go from `tv_me` to `iv_user_head` and then `ib_edit`, and assert `EditPersonalDataActivity`. I first type a blank nickname and save, expecting "请输入昵称". Then I set "大葡萄". Both the head picture and the extra image go through "从相册选择", a `phone.pick` of a real file, and `menu_crop`. I need a file on disk, and the app's own `src/main/res/mipmap-xxhdpi/ic_save_icon.png` is a convenient PNG that already exists. I keep it as a `File` constant. The path is relative, so it probably depends on the test running with the module as its working directory. That needs a check.

Birthday and address pickers are confirmed with their defaults. I expect "2000-01-01" and "北京市-北京市", the values the test goes on to assert. The signature screen is tested for its empty-input toast and then a real entry. Dating purpose must reject an empty selection with "请至少选择一项" before I pick `tv_friend`. Pressing back should show "是否退出此次编辑？". Cancelling it keeps me on the screen so I can save.

After saving, I check the screen text and the stored fields: sex "1", birth, cp_aim "2", and an avatar path containing "files/image_". I also check that img_list has 3 entries. That count assumes the seeded account already has two images, which probably holds but needs a look at the fixture. Finally I reopen the editor. There I assert that `tv_sex_woman` is gone and that tapping `tv_sex_man` gives "性别只能更改一次哦~". This pins the one-time sex change.

The tag test is trickier. "温柔" and "旅行" are already chosen, so they appear both in the "已选" row and in the category rows further down. `phone.tap(text)` may hit the wrong copy. So I write `tapInFirstRow`. It takes child 0 of `recycler_view` and searches it recursively for a `TextView` whose text matches. It then walks up the parents until it reaches a view with click listeners, because the listener is probably on the tag's container and not the label. It clicks that view and calls `phone.settle()`. The search is a static `find(View, String)` using `contentEquals` so that spanned text still matches.

Deselecting both chosen tags and pressing the title's right action should toast "请至少选择一个标签". Then I tap ten tags by text. At that point nothing is selected, so each one exists once and plain `phone.tap` is fine. An eleventh tag, "开黑", should give "最多添加10个标签". Saving should land on `PersonalDataActivity`, show "追剧", and store exactly 10 personality entries.

Since I now import `TextView`, `View`, `ViewGroup`, `RecyclerView` and `File`, I simplify `text(id)` to the short `TextView` name. I rely on `titleRight()`, `assertScreen`, `assertShows` and `assertToast` existing elsewhere in the class or in `PhoneTest`, which I should confirm.